The client reports heartbeat, relation-report, publish-listener and result-report health, but its configuration-service access is not covered. GlobalContext fetches and subscribes to config directly. All such access should go through one shared entry point, so that config-service health is observable with the other statuses.

GlobalContext sets the app name and then calls parseConfig on Diamond.getConfig for the app data ID with a 3000 ms timeout. It catches IOException and logs it, constructs a Diamond instance, and registers itself with Diamond.addListener. When a received configInfo is empty, it also re-fetches the global data ID through Diamond.getConfig. Alongside this, other components start writing status flags such as heartBeat, relationReport, pubListener and pubReport on GlobalContext. Any direct call into Diamond bypasses a single point where config-service outcomes could be recorded or handled.

I'm routing every getConfig and addListener call here through DiamondWrapper, the same thing FilePublishListener switches to. This keeps the arguments, timeout and IOException handling unchanged. Patching each call site on its own would scatter that logic. I'm leaving the `new Diamond()` construction in place, because it probably performs needed initialization. DiamondWrapper sits in the same util package, so no import is needed here. Any remaining direct Diamond calls elsewhere still need a look. A test should confirm that startup and the empty-config fallback both go through the wrapper and still parse the returned config.